Several app tests each carry their own copy of the email-code customer sign-in and of reading what the app last handed to another app. The copies have drifted: the account test's sign-in skips the "Email" choice that the shared flow makes, and its notification-settings check reads the started activity once without waiting. All tests should follow one shared flow so they stay correct together.

In AccountTest, after "Use another workspace", the test signs in inline. It taps "Client Portal", "Prepare sign-in", types the email, taps CONSENT, captures the six-digit code printed by "Send Email OTP", types it and taps "Verify & sign in". The sign-in steps in AppDriver's signInAsCustomer also tap "Email" between "Client Portal" and "Prepare sign-in", so the copy has probably fallen behind the screen. Rather than patch the copy, I am splitting that tail out of signInAsCustomer into a protected signInWithTheEmailCode, which starts at the workspace choice, and calling it here. The first half, startWebsite and connect, does not apply because the website is already up.

The "Notification settings" check calls getNextStartedActivity once, right after the tap. If the intent starts a moment later the result is null and the test fails on getAction. DashboardTest already has a private opened() that polls screen() up to 50 times and asserts something arrived, and CustomerTest repeats that loop inline. I am moving opened() into AppDriver and using it in all three. While there, a small field(owner, name) reflection helper lets SharingAlarmTest read the website's store without its own Field handling. The tests should still assert ACTION_APP_NOTIFICATION_SETTINGS and the "CUSTOMER (disabled)" switch text.